In the order list, a finished order that comes from the stored orders has no price detail, so its row shows a blank or stale price instead of the order's actual price. Every finished order should show its actual price, whether or not a price detail came with it.

In the finished-order branch of getView, the adapter makes layout_price visible and starts actualPrice from getActual_price(). It then writes tv_price only inside the block guarded by getPrice_Detail()!=null. That block tries to read actual_price from the detail and, on failure, keeps the earlier value. Orders read back from the local store carry no price detail, so tv_price is never set. A recycled row keeps whatever price it showed before, and a fresh one keeps its layout default. The fallback to getActual_price is already in place. Only the write sits in the wrong scope.

The fix is to move the null, "-1" and empty check, along with the setText, out of the detail block. The detail then only overrides actualPrice, and tv_price is always written. The detail still takes priority when present. A missing or empty value shows "0.0". The comment above the block needs rewording to match. A test should build the adapter over orders read from the local order store for a finished order, then check that tv_price equals FormatUtil.onFormatPrice of the stored actual price.